The call-price helper cannot really be used from screens that show a person's avatar or voice-call price. Its constructor is private, yet its methods (random or clamped default avatar, binding the price into a TextView, reading and formatting a price) all need an instance. Callers should be able to use these helpers directly on the class, without holding or creating an object. The behaviour must not change: a missing person still gives the fallback price, zero still shows as free, and avatar indexes are still clamped.

Today CallPriceHelper has a private no-argument constructor, while randomDefaultAvatar, getAvatarResource, bindCallPrice, bindPriceText, getCallPrice, formatCallPrice, formatPrice and getDefaultAvatars are all public final instance methods. None of them uses instance state, only the defaultAvatarIds array, the resource utilities and AppConstants. So the class works as a static utility that only pretends to be an object. Unless something inside the class hands out an instance, which I should check, outside code cannot reach these methods at all.

I will make every one of them static and keep the private constructor, so the class still cannot be created. The other option, adding a public singleton instance, would keep an object nobody needs and a second way to call the same code. Making them static also means the internal calls, such as bindCallPrice to bindPriceText and formatCallPrice to formatPrice, turn into plain static calls with no other change. Any existing caller that goes through an instance, probably a shared INSTANCE-style field, has to be switched to calling the class directly. I still need to search the project for those callers.

The method bodies stay exactly as they are. A test should pin down the following. getAvatarResource maps a negative index to 0 and an index at or past the array length to the last slot. getCallPrice with null returns AppConstants.maxRetryCount, a name whose meaning here is unclear. formatPrice returns the free string for 0 and the per-minute string for positive prices. bindPriceText does nothing for a null TextView. All of these should be called on the class itself.